The user-registration window in the `estorno` GUI package is a class named `lancamento`. The name is lowercase, which breaks Java naming conventions, and it says nothing about what the window does: it manages `Usuario` records for a gestora unit. Its name should say it is the user registration screen and match its sibling `CadastroUnidadeGestora`. Every caller and the login test must keep working.

The class `lancamento` extends `CadastroBancoPrincipal<Usuario>`. It keeps a static `instance` and has a reset method named `setNulllancamento`. `Login.openUserRegistration` reads `lancamento.instance` and brings the existing window to the front if there is one. Otherwise it builds a new `lancamento(frame, entityManager, codigo)` inside a frame titled "Cadastro de Usuário - Sagres 2010". I am renaming the class, its file, the constructor and the static field type to `CadastroUsuario`, which follows the `CadastroUnidadeGestora` pattern. The reset method becomes `setNullCadastroUsuario`. I am choosing a full rename over a thin subclass or alias so that no second name for the same window lingers. Behaviour stays exactly the same.

Every reference has to follow. That means the import and the usages in `Login`, and in this test the import, the `tela` local in the new-user flow and the `usuario` helper's parameter type. Whatever calls the old reset method probably needs updating too, and I still need to search for it. No test assertions change. The existing test already pins the behaviour: clicking `btnNovoUsuario` sets `CadastroUsuario.instance`, and a mismatched confirmation still produces the "não conferem" message.